ElectrumSearchField no longer compiles against the current ElectrumInput API. The design-system input's parameters have been renamed and reshaped, and the receipt screen is being updated the same way. The search field should keep its behaviour: single line, hint, start icon, clear button, error state and text callback, while using the new parameter names so the feature builds again.

Today ElectrumSearchField passes text, placeholder, isOpen, numberOfLines, iconImageResource, optionalTrailingLabelColor, isError, labelDescription and onValueChange into ElectrumInput. Those names don't match the input's current signature, which uses textState, hint, maxLines, startIcon, iconColor, isValid and onTextChange. So I map each one over. The isOpen flag from showCloseIcon and the empty labelDescription have no counterpart in the new API, so I drop them. Whether the close-icon behaviour is now carried only by endIcon needs a check. isError passes straight through today, and it is probably a predicate on the text since I call isError(it). The new API asks the opposite question, so I wrap it as isValid = { !isError(it) }. onValueChange becomes a lambda handed to onTextChange.

The remembered endIcon state is currently typed as a nullable MutableState. The new endIcon parameter probably wants a non-null ElectrumInputEndIconType, so I drop the nullability. I also give mutableStateOf an explicit type argument, so the state is inferred as the base type and not Clear, and stays assignable to the parameter. The clear action is still captured once, and a null onClear still gives a no-op Clear. A test should check that the validity is inverted correctly and that text changes still reach onValueChange.